The procedure that sets the "lh" boolean in an item's custom data wraps literal true/false values in redundant double boolean casts. This clutters the code and hides intent. The flag writes should read plainly, and the stored values and behaviour must stay exactly the same.

Right now, in two places the procedure builds a local _value as (boolean) (boolean) (false) or (boolean) (boolean) (true). It then writes that value under the key "lh" through CustomData.update with DataComponents.CUSTOM_DATA. The first write clears the flag before the start check runs again on the same stack. The second sets it to true right after setDamageValue(100). Casting a boolean literal to boolean twice does nothing. It is just noise that makes a reader wonder whether a conversion is going on.

I am assigning the literal directly and leaving everything else alone. That includes the _setval/_value locals and the lambda, because the lambda needs effectively final captures, and that pattern is probably repeated across other procedures. Inlining the literal into the lambda would also work, but that reshapes the block for no gain. Behaviour does not change, so any test only needs to confirm the flag is false after clearing and true after the damage is set to 100.